In the merchant payment dialog, the account balance and the 白梓橙 amount appear in each other's slots. The balance hint shows the 白梓橙 figure, and the 白梓橙 hint shows the balance. Users need each figure under its own label so they can pick a payment method correctly.

When the payment dialog opens, setBalanceHint receives whiteEffectiveGold, the white 梓橙 amount that the inline comment labels 白梓橙. setWhiteDrillHint receives payGold, which is probably the plain balance. The red hint already receives effectiveGold, which matches its 红梓橙 comment, so only the balance and white slots are crossed.

The fix is to swap the two arguments at this one call site: payGold goes to setBalanceHint and whiteEffectiveGold goes to setWhiteDrillHint. I'll update the comments to say 余额 and 白梓橙 so the next reader sees which value belongs where. Both values keep the same NumberUtils.roundToScale(…, 2) formatting. I'd rather not rename the dialog setters, because other callers may depend on them, and whether those callers pass the right values still needs a look.

A check should open the dialog with distinct payGold and whiteEffectiveGold values and confirm each one appears under the matching label.